Animated sign lines misbehave. An effect tag that yields no frames, such as a repeat with an invalid count, breaks the sign or wipes out the frames of other tags on the same line. Normal effects also show their first frame twice and pause after their last frame. Each frame should show exactly once, the next text should follow immediately, and an empty effect should just show a blank line for its turn.

In getNextLine, starting an effect sets effectIndex to 0 and returns frame 0. The next call returns effectLines.get(effectIndex) again and only then increments, so frame 0 appears twice. When effectIndex reaches the frame count, the call only resets it to -1 and returns whatever ret already holds, which gives a wasted turn. getActLine covers that turn by reading past the end as "show the last frame again". A frameless effect fails even earlier, because get(0) on an empty list throws. I will increment before reading, and while effectIndex is below size-1. On the last frame I reset to -1 and recurse into getNextLine, so the following text comes right away. The start branch only reads frame 0 if the list has frames. The comment in getActLine has to change: past the end now only means an empty effect, which shows an empty line.

EffectParser needs a matching fix. When it merges tag frame lists index by index, an empty list should add nothing, not collapse the result. The merge should run only when both lists are non-empty, and temp should replace ret only when ret is null or empty. Tests should check that "<repeat times=x:a><repeat:b>" gives just "b", that a zero-frame iterate leaves "a" alone, and that a SignLine holding the bad repeat plus "c" returns "c" and then "".